The update-password coroutine checks its resumed result through an app utility, CryptoAndNameUtils.throwIfFailed, when the standard Kotlin runtime check exists for exactly this. The coroutine should use that standard failure check, so a failed result surfaces the usual way and the class stops depending on an unrelated crypto/name helper.

Right now invokeSuspend in UpdatePasswordCoroutine first calls CryptoAndNameUtils.throwIfFailed(result). Only after that does it run updateUserPasswordUseCase.execute with a PasswordUpdateRequest built from current, new and confirm passwords, plus an UpdatePasswordCallback. The helper's name and home class say nothing about coroutine results. The Kotlin runtime's ResultKt.throwOnFailure is the standard way to rethrow when a continuation resumes with a failure. I'll call that directly, since reusing the app helper ties coroutine plumbing to a crypto utility. I'm leaving the request's argument order and the callback exactly as they are.

I'll also add imports for ResultKt, DebugMetadata and Function2. Whether DebugMetadata gets used in this file, and whether other callers of throwIfFailed remain, still needs a look. Related classes are being tightened at the same time. SignInCoroutine now names its Function2 type arguments, and the Koin factories now parameterize Lambda. This class's Function2 declaration probably wants the same treatment. A test should check that a failed result throws before execute runs, and that a successful one still passes the three passwords in order.